The Moshi adapter for group member JSON is hard to read and maintain. Its null checks and its class-level metadata annotation go through helpers with short, unclear names, so nobody can tell from the code what each call checks or which message it raises. Neighbouring formatter and listener classes are being moved to the standard Kotlin runtime names for these checks. This adapter should follow them, using the standard names with the same checks, exception behaviour and message texts, so the JSON layer reads the same way as the rest of the code.

Today the adapter guards its inputs and results through one overloaded helper, m1.w.c.h.a. The one-argument form is used when a parameter has already been found null: the constructor for moshi, fromJson for reader, toJson for writer. Each call is followed by a throw null. The two-argument form checks a value that is already in hand. That covers the options built by o.a.a, the three adapters obtained from moshi.a, every JsonDataException produced by c.b or c.a before it is thrown, and the string built in toString. The class annotation is @h from m1.h. All of these work, but none of the names says what it does.

The need is readability and consistency. DurationFormatter, DateFormatter and ImageZoomBitmapListener are moving to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and this adapter should match. I map the one-argument form to checkParameterIsNotNull(null, name). The first argument is the literal null because at that point the value is known to be null. The two-argument form maps to checkExpressionValueIsNotNull(value, message). I keep the existing (Object) casts on the exception arguments. I replace the annotation with @Metadata from kotlin.Metadata and leave bv, d1 and d2 exactly as they are. I do not touch or interpret the d1 string.

I could drop these checks and lean on the trailing throw null, or use a plain Java null check. Either would change which exception a caller sees and what its message says, and the other files keep the Kotlin runtime calls. I keep the calls one for one, with the same parameter names and the same message strings. Those strings include the \u2026 ellipses and embedded \n sequences, and they stay character for character. The throw null statements stay after each parameter check so every branch still ends and the code compiles, even though the check itself throws first.

The control flow of fromJson stays as it is. Index 0 reads user_id, and a null raises c.b with the user_id names. Indices 1 and 2 do the same for user_displayname and user_avatar, and the is_online branch does the same for is_online. After reader.f(), a missing field raises c.a in the order user_id, displayname, avatar, is_online. Only when isOnline is present does it build GroupMemberJsonModel. The m1.s.s import stays because s.f is still passed to moshi.a, and the d2.k.a types stay. Those are out of scope here, though they probably deserve the same treatment later.

Beyond this file, I need to check that nothing else in the project still depends on the removed m1.w.c.h import or the m1.h annotation in a way that breaks. I also need to confirm that the kotlin.jvm.internal.Intrinsics methods I call exist in the Kotlin runtime the project builds against. The other changed files suggest so, but that still needs a look.

A test should pin down the observable behaviour. Constructing the adapter with a null moshi, calling fromJson with a null reader, and calling toJson with a null writer should each throw, and the message should name moshi, reader and writer respectively. A document missing each required field should raise the missing-property JsonDataException for that field. An explicit JSON null for each field should raise the unexpected-null exception. A complete document should give a GroupMemberJsonModel with the parsed id, name, avatar and online flag. toString should still end with "GroupMemberJsonModel)".